The live-history list adapter is called LiveStreamListState, and the series-season adapter is called SeriesStreamAdapter. Neither name says what the class is, and both are easy to confuse with real stream adapters. Give both classes names that match their roles so readers can find and trust them.

Today LiveStreamActivity builds its recently watched list from LiveStreamListState. That class is a RecyclerView.Adapter holding LiveStream items and a selectedPosition, not a state holder, and it sits next to the real LiveStreamAdapter used for channels. The season list is in the same situation: SeriesStreamAdapter's own doc comment has to say it "= SeasonAdapter". I'm renaming them to LiveHistoryAdapter and SeasonAdapter. Aliasing the old names at each import site would leave the confusing declarations in place, and the settings click-handler file already aliases them, which shows how awkward the names are.

This is a pure rename, so nothing should behave differently. Every reference has to change: the activity's historyList field, LiveStreamClickListener, the click-handler imports, SeriesPresenterSupplier, and SeriesActivity's casts and getSeasonsAdapter. Nested HistoryViewHolder and SeasonViewHolder references follow the new outer names. A successful compile is the main check, and a search for the old names should probably come back empty.